When the extended info screen hits a generic error, the snackbar's duration is a bare 0. Nobody reading it can tell which length that means. The same literal appears in other snackbar and shared-preferences calls. The intent should be readable at the call site, and behaviour should stay exactly the same.

In the fallback branch of the error handling in ExtendedInfoActivity, the code dismisses the progress indicator. It then shows a snackbar through Utils.createSnackbar with errorMessage and a literal 0, and resets the view model state. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the message already stays up for the long duration. The literal just hides that. I'll pass Snackbar.LENGTH_LONG and add the Snackbar import. Switching to LENGTH_SHORT or LENGTH_INDEFINITE would change what users see, and that is not the goal. Utils.createSnackbar probably forwards its int straight to Snackbar.make, but I'll check that it doesn't remap the value.

The same cleanup belongs in ContactInfoFragment's catalog-download error, which calls Snackbar.make with 0. It also belongs in ApplyFlowViewModel, where getSharedPreferences("utilities", 0) should use Context.MODE_PRIVATE, which is also 0. None of these changes alter runtime behaviour, so no new test is really needed. At most, a test could check that the error snackbar's duration equals LENGTH_LONG.